On the 附近 page, a refresh or load-more whose request fails on the network leaves its spinner turning forever. A refresh or city switch that comes back with no blogs still shows the old rows, because the list is never told it emptied. Both leave the page looking stuck or wrong. The spinners should stop when a page request fails, and the list should always match what is held, including when it is empty.

In AreaFragment, onError only handles the "gps_location" tag: it falls back to the saved location. A failed "blogs" request is ignored, so simple_area never gets onRefreshComplete or onLoadMoreComplete and its spinner keeps running. I will add a "blogs" case that calls both. It is not clear which one of the two was running, and calling both is harmless. The member fragments get the same treatment: there, both calls now happen at the start of onJson instead of only on success.

The blogs handler calls blogAdapter.notifyDataSetChanged() only inside the block that adds new items. A reply with nothing in it after blogs was cleared never notifies the adapter, so the old rows stay on screen. I will move that call out of the block so it runs on every reply. For the same reason, when a city is picked I will notify right after blogs.clear(). Otherwise the adapter believes rows still exist during the request, and the RecyclerView can try to bind positions that are gone. In the location-reply branch that returns early when a saved location exists, the code otherwise falls through to reading "message". That branch is probably the failure path, so I will break there instead.

Tests should pin down two things. First, a drag to refresh followed by onError with tag "blogs" hides pb_refresh. Second, a refresh that finds nothing leaves no view holder at position 1. The second check needs a screen tall enough (h800dp) that a row under the city's head would otherwise be visible.